The local that holds a downloaded episode's name before opening the video screen has an unhelpful name in the home fragment. It is called name1 there, and it goes by other names elsewhere. Readers can't tell it holds the matched downloaded episode's name or empty string. It should be named consistently and clearly across the screens that do this.

In HomeFragment, when the user resumes from history, the code looks up a DownLoadVideo whose VodId matches the first history entry. Its VodName must equal the history name plus two spaces plus currentPosition + 1. The code keeps the matched VodName in name1, leaving it empty when nothing matches, and passes it as the "name" extra to the /app/video/main route. name1 says nothing about its contents. In MovieFragment the same value is called downloadUrl, which is misleading because it holds a name, not a URL. SearchResultActivity calls it vodNames. I'll rename all of them to downloadedName so the three screens read alike.

This is a pure rename. The query, the empty-string fallback and the ARouter extras stay exactly as they are. The key "name" must not change, since the video activity probably reads it. There is no behaviour to test. Compiling each touched file and checking no stale reference remains is enough.